When a .txt document is imported into the multi-person dubbing screen, its text should land in the editor exactly once. Today that is only guaranteed, and tested, for the text-to-voice screen. Dubbing goes through the same document import, and we suspect that coming back to it, or returning after other screens, adds the same text again. Users then get duplicated lines they have to delete by hand. An imported document should be read once on every screen that accepts one, and the tests should hold both screens to that.

The existing test opens text-to-voice from row 1 of the home tab's recyclerView. It taps the title bar's right button to reach LbDocumentImportActivity and feeds it a minutes.txt file through the picker result. It then pauses and resumes the screen's ActivityController three times and counts how often the text occurs in edit_text, expecting one. It holds two references, the TextToVoiceActivity and the controller it pulls from opened, and the content string is fixed. None of it is reusable for another screen.

I think the duplicate comes from how the hand-over is read. UseCaseBus.getData returns the registered instance and leaves it in place, and hasData is just isRegistered. A screen that checks hasData and then calls getData on resume probably finds the same document every time. I still need to confirm that the dubbing screen reads it that way. I could make each screen call unregister after reading. But the pattern of asking whether data was handed over and then taking it already has these two names. So I'll make getData itself take the instance out, by delegating to unregister. That fixes every caller at once instead of one screen at a time.

That change affects toStickyObservable, which currently calls getData to seed startWith. If it kept doing so, merely subscribing would consume the value and break sticky delivery. So it has to read the map directly. I also need to check for any other getData caller that really wants the value left in place. Since this pushes more shared, app-wide state into play across tests in one JVM, I'll have UiFilePayTest's @Before also call UserInfoCache logout alongside resetting the toast throttle. That way a sign-in from an earlier test cannot carry into it.

For the tests, I'll pull the body into a helper that takes the screen Activity, its controller and the content string. The current test then becomes a one-line call. A new test follows row 9 of the home list to MultiDubbingActivity and imports different text. Both screens must expose edit_text and tv_btn_title_bar_right for the helper to work. The assertion counts occurrences with split(content, -1) so that a match at the end still counts. It pins down exactly one copy after three pause/resume cycles. Distinct content per test keeps the reused minutes.txt from hiding a stale result.